When another app briefly takes the audio focus and later gives it back, the web app gets told its page was shown or hidden, which is wrong. The web app should instead be told that an audio interruption started and that it ended, so it can pause and resume playback correctly.

Right now `notifyPageShow` and `notifyPageHide` in `HostComponent` read `pageLifecycleListener` once into a local, check it for null, and forward to `notifyShow` and `notifyHide` on `FastBridgeManager2`. As I understand it, the audio focus handling (AudioFocusManager) calls these on a transient focus loss and on the regain that follows. So a short audio interruption reaches the page as a visibility change. Page code may then treat it as the page going away or coming back, rather than simply pausing audio.

I am keeping the two methods and the single-read null check, and changing only what they forward. The loss goes to `notifyAudioInterruptionBegin` and the regain goes to `notifyAudioInterruptionEnd`. Renaming the methods would probably mean touching every caller. The names now read oddly against what the methods do, so I am rewriting the doc comments to say which audio focus event triggers each one.

`FastBridgeManager2` probably needs the two new methods, and the bridge side needs to carry those events to the page. I still need to look at whether anything else calls these methods for real page visibility, because that would now emit audio events instead.

A test should check three things. A transient loss produces only an interruption-begin event and no show event. The later gain produces interruption-end. A null listener stays a no-op.